The editable point and bounds types carry a `move2D` overload that takes a point. It only repeats `move2D(x, y)` and has to be implemented again by every class. I want a narrower editable-shape API without that overload, and `TLcdXYPoint` without its own `clone` override.

In `TLcdXYPoint`, `move2D(ILcdPoint)` just forwards to `move2D(aPoint.getX(), aPoint.getY())`. `TLcdXYZPoint` and `TLcdXYZBounds` hold the same copy. The `ILcd2DEditablePoint` and `ILcd2DEditableBounds` interfaces declare it, so every implementer must provide it. I could turn it into a default method on the interfaces, but then it would stay part of the contract. I'd rather drop it from both interfaces and all three classes. Callers then pass the coordinates themselves. I still need to search the project for `move2D` calls with a point argument and rewrite them.

The `clone` override only wraps `super.clone()` and rethrows `CloneNotSupportedException` as `InternalError`; I'm removing it in both point classes. That is only sound if no caller depends on a public `clone()` on these types. I still need to check whether a supertype declares one, and which call sites use it. `cloneAs3DEditablePoint` stays as it is. A full compile plus the existing shape tests should confirm that nothing still relies on the removed members.